The view-binding helpers for our fragments and activities, MultiExpressFragment among them, are not in the form the ButterKnife library in our build works with. The project should build and each screen's views should be bound and released again, or every screen that relies on ButterKnife breaks.

Today each $$ViewInjector class, including the one for MultiExpressFragment, implements ButterKnife.Injector<T> and offers instance methods inject(finder, target, source) and reset(target). The ButterKnife version we link against probably does not have that Injector interface, or at least does not use it. It most likely looks up a static inject and a static reset on the companion class and calls them. I could move to a library version that matches the interface instead, but that would ripple through every annotated screen. Adapting the injectors is the smaller, contained fix. So I drop the interface and make both methods static. The parameter lists, the findRequiredView calls and the casts all stay the same.

This has to happen in every injector at once: LoginFragment, MainLeftMenuFragment, InformCenterActivity, LegalNoticesActivity, MineWalletActivity, AddAddressActivity, ReleaseRegisterActivity, SearchCommActivity and the rest. Any class still declaring the interface will likely fail to compile. I should also check that no caller creates an injector instance or calls these methods through one.

A test should inflate layout_sender_multi and bind the fragment, then check that mSenderMultiDepart and the other fields are set. It should check that reset sets them back to null. It should also check that a layout missing one of the ids fails with a message naming the quoted field.